The mapping between stored journey resource data and journey items has fallen out of step with the current models. Articles should carry a localized thumbnail URL rather than an article date. Resource sites should be identified by id and slug rather than id and name. Community privacy is now stored under a different field name. Until the mapping matches, journey items cannot be read from or written to storage correctly. Both directions of the conversion should be brought in line, so that each value lands in the right field and a stored item reads back the same.

Today `toJourneyItem` reads an `articleDate` from the stored additional data, converts it to an optional localized string and sets it on `JourneyItem.Article`. It builds the site as `JourneyResourceSite(id, name)` and takes community privacy from `communityPrivacyType`. The reverse function, `toAdditionalData`, mirrors all of this. It writes the article's `articleDate` back, stores the site as `DbJourneyResourceSite(id, name)` and writes community privacy into `communityPrivacyType`. The storage and domain shapes these names refer to have probably moved on. Articles now carry a localized thumbnail, sites are keyed by slug, and the privacy field has a new name. That leaves this file referring to fields that no longer match.

I keep the structure of both functions and only retarget the fields. The article's localized thumbnail goes into a field separate from the plain `thumbnailUrl` that communities already use, because the two have different types. Reusing the plain field for articles would mix a localized value into a flat string column. So on the storage side I read and write `thumbnailUrlLocalized`, and in the article item I set its `thumbnailUrl` from it. The site mapping switches to `slug` in both directions. Privacy reads and writes `communityPrivacy` while keeping the existing `toCommunityPrivacy` conversion. The forward direction converts through `toOptionalLocalizedString`, but the reverse direction assigns the article's thumbnail directly, as it did before for the date. I still need to check that the types line up there.

Several behaviours stay as they are. A null type yields no item. A null `id` for a typed resource yields no item. The site is always built, even when nothing is stored, so it may have both id and slug null. I update the comment about this to say slug instead of name. Every non-article variant still maps the localized thumbnail to null, and every non-community variant still maps privacy to null. Callers elsewhere that read `articleDate` or a site `name` from these items probably need a look too.

Tests should round-trip an Article and check that its localized thumbnail, including translations, survives `toAdditionalData` followed by `toJourneyItem`. They should do the same for a Community's privacy. One case should confirm that the site slug is preserved. Another should confirm that a record with no stored site still produces a site with null id and null slug. A last case should check that a non-article item never writes a localized thumbnail.